Locale checks such as supported-language, Chinese, right-to-left and day-first are reached through a standalone language helper class in the framework utilities. The language helpers should sit in one shared framework utility entry point instead, and every caller, including the currency symbol lookup, should behave exactly as before.

CurrencyUtils reads the locale from the current configuration. It asks LanguageUtils.isSupportedLanguage whether the device language is supported. If it is, it formats the currency symbol with that locale. Otherwise it uses en-US symbols. I want these language queries reached through FrameworkUtils rather than a separate LanguageUtils class.

I don't want a wrapper that keeps LanguageUtils alive and forwards calls, because that leaves two names for the same logic. So I switch the import and the one call here, and do the same at every other caller. Those include the cache language normalisation, the FAQ and tag localisation, pay-type labels, the RTL offset swap in the grid decoration and the day-first date choice. FrameworkUtils probably needs the same methods with the same semantics: isSupportedLanguage, getLocaleString, isChinese, isRtl and isDayFirstLanguage. I still need to check that.

A test should confirm the currency symbol still uses the device locale for a supported language and falls back to en-US for an unsupported one.